The index DDL writer and the index screens (the new-index dialog and the index table models) describe indexes through field names that no longer line up with the shared index definition type the rest of the code is moving to. The writer still reads names such as indexType, clustering, pctFree, minPctUsed, allowReverseScans, fillFactor, padIndex and storage, and the screens use their own variants (clusterType, allowReverseScan). They should all read the same definition, so that what a user sets in the dialog is exactly what appears in the generated CREATE INDEX script for every supported database.

Today the script writer builds a CREATE INDEX statement by checking fields on the index object. A type code of 1 adds UNIQUE for every vendor. Code 2 adds BITMAP on Oracle, and code 3 adds FULLTEXT on MySQL. A clustering value of 5 adds CLUSTERED on SQL Server and Informix, CLUSTER on Sybase, and a trailing CLUSTER clause on DB2. After the column list, DB2 gets PCTFREE, MINPCTUSED and ALLOW REVERSE SCANS. SQL Server gets a WITH clause built from fill factor and pad index. Oracle gets a storage clause from StorageClauses.buildStorageClause. The vendor logic is sound. The problem is the field names. This writer says clustering and allowReverseScans, while the dialog and table models say clusterType and allowReverseScan. The shared definition type is settling on one field set, so these readers have to move to it together.

On that type, the type code is in position and the cluster code is in length. pctFree and minPctUsed become minSize and maxSize. allowReverseScans becomes reuse, fillFactor becomes priority, padIndex becomes compressed, and the storage object becomes owner. The dialog and table models are moving to the same names at the same time, including tablespace, fileName, extentSize and extentCount for other properties. The names are unclear and say little about what they hold. That is why I want the comments that explain the sentinels to keep the database meaning: pctFree -1 and minPctUsed 0 mean "not set", and fillFactor -1 means unset. Otherwise the next reader has nothing to go on.

I could wrap the definition in accessors or an adapter that keeps the old names. But every reader here uses plain field access, and there are several of them. Another layer would just give a second place for names to drift apart again, which is the problem I'm fixing. Renaming in place keeps the writer's structure and every vendor branch exactly as they are. Only the member each condition reads changes.

The edge cases are in the comparisons. The DB2 branch compares the type code to (short)1 and the min-used value to (short)0, so position and maxSize need types where those comparisons still mean the same thing. The type of minSize needs a look too, because it is compared to -1 and appended straight into the PCTFREE text. owner has to be the same type buildStorageClause already takes, or the Oracle branch will not compile. The SQL Server else-if chain needs its order kept. Fill factor together with pad index produces the combined WITH PAD_INDEX, FILLFACTOR clause. Fill factor alone produces WITH FILLFACTOR, and pad index alone produces WITH PAD_INDEX. Note that on DB2 the trailing CLUSTER reads the same length field that the other vendors use for their CLUSTERED prefix.

Every reader has to change together, or the build breaks: this writer, the dialog's load and write paths, and the table models that turn the type and cluster codes into labels like "Unique", "Bitmap" and "Clustered". The dialog's mapping between -1 and 0 for the fill-factor and parallel-degree spinners has to keep working against priority. I also need to search for other readers of the old names, probably loaders that fill the definition from catalog queries, and move them in the same change.

Tests should build definitions with known values and check the generated text for each vendor. That means UNIQUE for code 1, BITMAP for Oracle code 2, FULLTEXT for MySQL code 3, and the CLUSTERED or CLUSTER prefix for cluster code 5 on SQL Server, Informix and Sybase. For DB2 they should check the trailing CLUSTER, PCTFREE, MINPCTUSED and ALLOW REVERSE SCANS clauses, and that nothing is emitted when the values are the sentinels. For SQL Server they should cover all three WITH variants. A round trip through the dialog should also produce the same script as setting the fields directly.